The feed data source methods name their two identifier parameters inconsistently. loadStories and removeFromCache say category then area, loadPage says "item" then area, and the presenter calls them param1/param2. Callers can't tell which id goes first and risk swapping them. Every method should clearly take the area id first, then the category id.

In FeedPresenter, loadStories passes its first and second arguments, in that order, to db.readValueWithArgs. removeFromCache does the same with param1/param2, so position decides the cache slot. The names are the problem. The first argument is declared as categoryId, but it goes into the request body's third field and under the extras key shared with the cache write-back. The second, declared areaId, goes into the first body field. I am choosing one ordering, area then category, and applying it to all three interface methods and to the presenter's parameter names.

I will not reorder any actual values. In loadStories I will rename the parameters and swap the identifiers at each use, so every database call, body field and extras key gets the same positional argument as before. That means call sites need no change, though I still want to check that callers really pass the area first. The loadPage implementation also needs a look to confirm its first parameter is an area. A test should pin down two things: loadStories and removeFromCache called with the same pair hit the same cache key, and the request body is identical before and after.